The account picker popup no longer builds: the row binding for `AssetAccount` reads the account's icon and type name through calls that no longer resolve. Each row should again show the account's icon and type name, with the selection tick and click handling unchanged.

Inside the `SlimAdapter` registration for `R.layout.item_asset_account`, the row binding calls `data.getIcon()` to set the `ImageView` resource and `data.getTypeName()` to fill the name `TextView`. Probably `AssetAccount` now declares `icon` and `typeName` as Kotlin properties. From Kotlin, those are reached by property name, not by their generated getters, so both calls fail to resolve.

I could add explicit `getIcon()`/`getTypeName()` functions to `AssetAccount` to keep the old calls working. That would likely clash with the JVM getters the properties already produce. Switching this call site to `data.icon` and `data.typeName` is the smaller fix. It only works if `icon` is still an `Int` resource id for `setImageResource` and `typeName` is text `TextView.text` accepts, which needs a quick check on the class.

The tick comparison against `selectedAccount` and the click listener stay untouched. Other Kotlin callers of the old getters probably need the same edit, while Java callers should be fine.

A check should confirm that each row still shows the right icon and name and that only the selected account shows its tick.